Several list adapters set layouts, backgrounds, text colours and text sizes through hard-coded integer resource IDs. Examples are the inflated friend row layout and the accept/refuse button drawables and colours in the share-location friend list. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and rows then show the wrong drawable or colour, or crash on inflation. Every such reference should resolve by resource identity, so it stays correct as resources change, while the screens look exactly as they do now.

In the friend adapter, getView inflates the row from the literal 2130968729 and then finds head_img, username and distance_txt inside it. The status-binding code sets the same few literals in every branch: 2130837903 and 2131361971 for the left button `j`, and 2130837904 and 2131361903 for the right button `l`. The received-request and sharing states show both buttons. The refused and closed states (R_REFUSAL, R_CLOSE, U_CLOSE, U_CLOSE_NOTCONFIRM, SYSTEM_CLOSE) hide `i` and style only `l`. The logic is fine. The fragile part is that every visual choice hangs on a bare number.

Those numbers are whatever the resource compiler assigned at one point in time. They are not stable. Any new drawable, colour or layout in the project can renumber the rest. A literal that meant the friend-row layout can then point at some other layout, in which case findViewById returns null and the holder setup fails. A literal for a button background can silently become a different image. Nothing at compile time catches this.

The fix I want is to replace each literal with the matching generated field: R.layout.friend_location_list_item2, R.drawable.j_018f, R.drawable.l_0190, R.color.media_menu_tx_color and R.color.gray. Resolving by name at runtime through getIdentifier would also survive renumbering. I prefer R fields because a missing or renamed resource then fails the build instead of failing on a device, and no lookup runs on every bind. Several of the drawable names, such as j_018f and l_0190, are unclear about what they depict. I keep them as they are rather than rename assets in the same pass, because renaming touches XML references I would also have to chase.

The main risk is mapping a literal to the wrong name. Each literal must map to the resource it resolves to in the current build, or the fix itself introduces the visual bug it is meant to prevent. The same literal appears many times across branches, so the mapping has to be uniform. Every 2130837904 becomes l_0190, and every 2131361903 becomes gray. The route pager adapter uses 2131361903 for its name colour too, and it should map to R.color.gray there as well. I also need to check that R is imported in each adapter and that each chosen name really exists in the resources.

The same pattern runs through the other adapters. The my-share adapter uses dimen literals for its two text-size sets and inflates its row layout from a literal. The route pager adapter uses literals for its rename dialog, list item layout, backgrounds, icons and dimens. The ranking adapter fills its levelIcons and levelBackgrounds arrays with literals. In that last case the repeated last entry, 2130839065, must stay one resource, res_0619, repeated the same number of times so higher levels keep sharing that background. Any remaining literal in the 213xxxxxxx range elsewhere still needs a look.

Behaviour should not change, so a test should pin the current look. For each ShareStatus value it should bind a row and assert three things. It should check the visibility of `i` and `k`. It should check the text of `j` and `l`, for example "接受"/"拒绝", "分享中"/"停止接收", "已拒绝", "已关闭" and "已结束". And it should check that the backgrounds and text colours equal the named resources. Inflating the friend row and confirming that head_img, username and distance_txt are found guards the layout reference.